The filter menus on product lists interfere with each other. After a product list is closed and another is opened, a filter choice can be taken up by the closed page as well as the open one. A store page opened from its banner's list goes wrong too: once that list is closed and the user is back on the store, the store's own filter menu no longer filters the store's products. A filter choice should reach only the page the user is looking at, whatever pages were opened or closed before.

Right now ProductList_Right_Fragment keeps filtersList and its MyAdapter in static fields, so every instance shares them. Each right fragment adds itself to the ListenerManager as a LeftListener in onActivityCreated and never takes itself off. The left fragments, ProductList_Left_Fragment and Search_Productlist_Left_Pragment, also stay registered as right listeners after they are destroyed. The manager therefore gathers every menu ever created, live or dead, and each left-side update is broadcast to all of them.

That explains both symptoms. When a list is closed and another is filtered, the dead fragment still gets the callback. The static adapter and row list also belong to whichever fragment was created last. When a store page sits under its banner's theme list, the theme list's menu takes over the shared rows. After the user goes back to the store, the store's menu is still working on the theme list's data. Since HmcApplication's filtersList is probably set from whichever fragment ran last, Activity_Shaixuan may also edit the wrong rows.

One fix the code seems to invite is to unregister in onDestroy. That is not enough. The store activity is only paused under the theme list, not destroyed, so both menus would still be listening while the theme list is in front. I will tie the subscription to being in front. The right fragment registers as a LeftListener in onResume and unregisters in onPause, which needs a new removeLeftListener on ListenerManager. In onResume it also points HmcApplication at its own filtersList, so Activity_Shaixuan edits the rows of the page in front. filtersList and adapter become instance fields, so each menu keeps its own rows and no other page can overwrite them. For the left fragments, removing their right listener in onDestroy is enough. There I check getApp() for null before unregistering.

One edge case is the order of events when the user comes back. The returning page's onResume has to run after the closing page's onPause, so the app's filtersList ends up pointing at the page in front. That is the normal lifecycle order. I should also check that nothing else reads the old static fields from outside the fragment, because making them instance fields would break such callers.

The existing page test now needs a tab tap before pulling up. As the comment there says, the page's first answer leaves pull-up off and a tab's answer turns it on. Probably some earlier pull-up state came from listener traffic that no longer reaches that page, so the test should state the tab step outright instead of depending on it.

The new test drives lifecycles by hand with ActivityController, closing lists with the showLeft back arrow and then pause, stop and destroy, the way the host ends them. First it opens and closes a coat list, then filters a shoe list by brand and expects 跑鞋(2). Then it opens a store, follows its first banner into 数码周(4), closes that list, resumes the store, and filters by 分类 跑鞋. The store's content should drop 纯棉衬衫 and still show 训练鞋 and 运动板鞋, which shows that the store's menu filters the store itself.